Three update-dialog tests (declined optional update, mandatory update without cancel, failed download with retry) first point PATCH_URL at an unreachable local address through a JVM-wide system property that is never reset. The setting can leak into other tests in the same run and hides what the update flow does by default. These tests should run against the normal setup and still pass.

Today `withoutPatchServer()` calls `System.setProperty("PATCH_URL", ...)` so that, in the words of its own comment, UpdateCallback offers the full APK only. It is called at the start of `declinedOptionalUpdateOpensTheGame`, `mandatoryUpdateHasNoCancel` and `failedDownloadOffersRetryAndCancelGoesOn`. Nothing in the class clears the property afterwards, so it stays set for every later test in the same JVM, and the result then depends on test order. Each of these three tests works with the dialog from `nextDialog(null)` and its positive and negative buttons, after `startUpWithVersion`, and the declined-update test also checks which activity starts next. I expect that dialog to appear the same way without the property, but I still need to check how UpdateCallback picks between a patch and the full APK when PATCH_URL is unset.

One option is to keep the helper and clear the property in teardown. I prefer to delete the helper and its three calls. No other file needs to change for this. The tests must still show three things. Declining an optional update (version 2, minimum 1) must start WebActivity. A mandatory update (version 3, minimum 2) must hide the negative button. A failed download must offer a retry. If any of these fails, it shows a real dependency on the patch server that needs handling.